The habit score binding does not build against the view-binding helper and resource classes this module uses. It imports R twice, pulls ViewBinding and ViewBindings from androidx, and passes the root view before the id to findChildViewById. It should compile against the project's own viewbinding package, and its behaviour should stay exactly the same.

Today ShowHabitScoreBinding.bind looks up scoreView by id under rootView. If the view is missing, it breaks out of the missingId block with id still set, so the exception reports that view. The inflate path inflates show_habit_score straight into parent and binds parent, so the stored root is parent. None of that logic needs to change. Only the references are wrong. The file imports com.valdelor.book.pkg.R twice. It takes ViewBinding and ViewBindings from androidx.viewbinding. It calls findChildViewById with rootView first, while the helper in the viewbinding package probably takes the id first.

I'll import ViewBinding and ViewBindings from the viewbinding package and call findChildViewById with id, then rootView. The id is an int and rootView is a View, so a wrong order won't compile rather than misbehave quietly. I'll also refer to the ids and layouts through R$id and R$layout, which replaces the duplicate R import. ShowHabitBarBinding has the same shape and gets the same treatment. Other bindings that still use androidx.viewbinding, or the call order with rootView first, still need a look.

A test should pin down three things. Binding a parent that contains scoreView yields a binding whose root is that parent. Binding a parent without scoreView throws an exception naming scoreView. Inflating adds the layout's views to parent.